The puzzle answer dialog still calls `subscribeTo` to register the subscriptions behind its puzzle and single-post loads. The other dialogs now register their work through the base classes' named helpers. This dialog should do the same, so its loads are tracked consistently and released with the dialog.

Today `loadPuzzleData` and `loadSinglePost` each build a `ViewthreadPuzzleModel` with an anonymous `Subscriber<ViewthreadPuzzleData>` and hand it to `subscribeTo`. Other dialogs are moving to descriptive registration helpers: `NewPreplyDialog4Thread` now uses `addDisposable` where it used `m`. So I am switching both calls in this dialog to `addSubscription`, which probably lives on `BaseBottomSheetDialogFragment` or a parent class. I keep the model and subscriber bodies as they are, so only the registration point moves.

I still need to check that `addSubscription` exists on the base class and accepts the model's return type. I also need to confirm it keeps the cleanup behaviour `subscribeTo` had, namely unsubscribing when the dialog is dismissed or destroyed. If `subscribeTo` goes away, any other callers must move too. A test should open the dialog, dismiss it while a load is still in flight, and confirm the subscriber no longer touches the views.